PollingThread and its sibling callbacks in package b each implement their own one-off interface (step, announce, release, send…), so menus cannot fire them uniformly. They should all run through the shared Action interface. The toggle should also properly reset the counters it depends on.

Today PollingThread implements Pollable and exposes step(). That method advances index, wrapping it to 0 once it reaches labels.length. It then sets Config.settings.mode to 3 and starts the thread when index is 1. run() begins by assigning TaskState.flag = 0 twice, which looks like a slip: probably two separate counters were meant to be cleared. The other callbacks in this package are being moved onto action.Action with execute(), and their state is moving onto MainCanvas and the unnamed package. Giving this class its own interface would keep it as the odd one out. So I rename step to execute, implement Action, point the mode write at MainCanvas.menu.mode, and reset Counters.count and Counters.tick separately.

The wrap logic and the start-on-index-1 condition stay as they are. Any caller that invoked step() through Pollable still needs a look, so that it calls execute() instead. A test should pin down that execute cycles index through the labels and wraps to 0. It should also check that mode becomes 3, that the thread starts only when index lands on 1, and that run zeroes both counters.